The login listener that builds the upload table headers uses local names that do not match what they hold. The user info fetched after login is called userInfo2, though there is no first one. The "进度" header label is called schedule. The "上传时间" and "完成时间" header labels are both held in a variable called operation. That name suggests an action column, and other header-building code in the project uses it for the real "操作" column. Anyone reading or editing these headers is likely to touch the wrong column. The names should say what each value is, and behaviour must not change.

Right now the login handler calls loginBySpark. If that succeeds, it calls SparkAPI.getUserInfo with the encrypted user id and puts the result in a local called userInfo2. That local is checked for the SERVICE_EXPIRED and INVALID_REQUEST errors and then given the password. After that, the login frame is disposed and MainFrame is built. Later in the same class, the header setup makes JLabels for the uploading and uploaded tables and installs them through setHeaderRenderer and setHeaderValue on specific column indexes.

The trouble is only the naming. The numeric suffix on userInfo2 suggests a sibling userInfo that does not exist in this method. The progress header is named schedule, which is a loose translation of "进度". The worst case is operation. It holds the "上传时间" label for column 5 of UploadingPanel.uploadingFileTable. It is then reused for "上传时间" on column 3 and "完成时间" on column 4 of UploadedPanel.uploadedFileTable. Nothing in this method ever holds "操作" in it. Elsewhere in the project, the add-video tables use an operation-style name for the actual "操作" header. So the same word points at two different kinds of column, which is exactly the confusion to remove.

I'm choosing a plain rename over restructuring. One alternative is a small helper that builds a header label from text, icon and border. But the borders differ on purpose, since some labels get setBorder(border) and some do not. A helper would need a flag, and it would change more code than a tidy-up should. Another option is a separate local for every label instead of reusing one. That would also work, but reusing the variable is how the existing code is written, so I keep it. The new names are userInfo, progress and time. Using time for both the upload-time and finish-time labels is a little generic. It stays accurate, though, because both are timestamps, and it keeps the reuse pattern readable.

The edge cases here are scoping and shadowing. time is declared once as a JLabel in the uploading block and reassigned in the uploaded block, just as operation was, so the declaration has to move with it. I need to check that no field, import or other local in the class is already called time, progress or userInfo, and that nothing else in the method still refers to the old names. The border calls have to stay exactly where they are. The uploading "上传时间" label and the uploaded "完成时间" label get no border, while the uploaded "上传时间" label keeps setBorder(border). The column indexes stay 2, 5, 3 and 4.

The same kind of cleanup belongs in the sibling header code. Main has setLookAndFell and titleLebale1. MainRightPanel has talbeColumn, fileFormatSize, operationSize and a stray getColumn(0) call whose result is thrown away. UploadingScrollPanelListener has categoryColumn and durationColumn for the size and operation columns, plus the same discarded call. The UploadHelper.buildVidoInfo call sites become buildVideoInfo, so the helper's declaration has to be renamed in the same change. I should also grep for any other callers of that helper.

There is no behaviour to test directly, since the header text, icons, borders and column positions are unchanged. What matters is that the project compiles after the UploadHelper rename. A reasonable check builds the header setup and confirms the header values at uploadingFileTable columns 2 and 5 and uploadedFileTable columns 3 and 4. Those should be JLabels with the texts "进度", "上传时间", "上传时间" and "完成时间". The check should also confirm which of them carry a border.